When a received message triggers a user-info lookup and the server response has no "Data" object, the listener crashes with a null pointer instead of ignoring it. Logging an error whose message is null can also crash. Both cases should be handled quietly.

The success callback in MyReceiveMessageListener parses the response with NBSJSONObjectInstrumentation.init(data) and takes optJSONObject("Data"). That returns null when the key is missing or is not an object. The code then calls json.optString("UserName") right away, so a response without a "Data" object throws a NullPointerException. The surrounding try probably does not catch it, though that still needs a look. In callError, e.getMessage().toString() throws when the Throwable has no message, so the error path can fail too.

The smallest fix is to return early when json is null, which leaves userInfo as it is instead of filling it with empty strings. In the log call I drop the .toString(). String concatenation already prints "null" for a null message. A test should send a response with no "Data", or with "Data" that is not an object, and expect no crash. It should also call callError with a Throwable whose message is null.